The reward checkout's select-address bottom sheet binding exposes views under vague or inconsistent names. The search field is just `editText`, the empty-state include is `layoutNoAddressesFound`, and the add-address label is `tvAddNewAddress`. The implementation class also spells its bottom-sheet variable `mBottomsheet`. Anyone reading fragment code has trouble telling what these fields are. I want the fields to say what each view is for and to follow a consistent casing. Runtime behaviour must stay exactly the same.

The abstract binding declares public final fields for each view and fills them from constructor parameters, in order. Three of those names carry little meaning. `editText` does not say the field is the address search box. `layoutNoAddressesFound` mirrors the include id rather than its role as the empty-state nested binding. `tvAddNewAddress` uses a type prefix, while siblings like `addressList` and `addressContainer` do not. I plan to rename them to `searchEditText`, `noAddressesLayout` and `addNewAddressText`. `tvCheckRedemptions` and `tvPrimaryCaption` I leave alone for now. I also keep the field types, including the nested `LayoutNoAddressesFoundBinding`, and leave the constructor signature and parameter order untouched. That way the generated Impl's super call still lines up.

In the Impl class, the bottom-sheet field `mBottomsheet` becomes `mBottomSheet`, to match `setBottomSheet`. It is used in four places: the assignment in the setter, the local copy in executeBindings, and the two click-handler cases that call `showAddAddress` and `placeOrder`. The doc comment that names the field needs the same fix. The dirty-flag bit and the mask description stay as they are. Only the identifier changes.

These are public fields, so every caller that touches `editText`, `layoutNoAddressesFound` or `tvAddNewAddress` on this binding has to be updated. `RewardSelectAddressBottomSheet` probably does, and those call sites still need a look across the project. If the binding is regenerated from layout ids, the ids may need matching renames too, or the names will drift back. I am not adding aliases, since a leftover old name would defeat the point. There is little to unit test. A compile is the main check, plus a quick pass confirming the add-address and place-order clicks still reach the bottom sheet, and that the search field and empty state still bind.